In the class student management list, the sex icon beside each student's information is backwards: male students show the female icon and everyone else shows the male icon. Admins read sex from that icon, so it should match the student's recorded sex.

The row binding in ClazzStudentManagementFragment compares the localized R.string.male text with studentListBean.getSex(). On a match it loads img_admin_female; otherwise it loads img_admin_male. The cause is just the two resource ids being in the wrong branches. The condition itself is fine, so I swap the resources and leave the comparison alone. A sex that isn't the male string, including null, then gets the female icon. I keep the setBounds call, because setCompoundDrawables draws nothing unless bounds are set.

The same inverted pair shows up in StudentManagementFragment and in ClazzStudentDetailFragment's header, so I fix all three together. In the detail fragment, the class text view is also set from companyText instead of the clazz string it builds, which needs correcting there too. Tests should check which resource the left compound drawable on tv_information was created from, for both a male row and a non-male row. They should also check tv_desc and tv_clazz on the detail screen.